The composition export builds its two-second duration through an opaque extension and unit enum whose names do not say what they do. The duration should instead come from the standard Kotlin time API, so the code reads clearly and no longer depends on unclear helpers.

In exportComposition, both sequences share a totalDuration that is built as 2.h(c_2.SECONDS). Going by the comment, that is meant to be two seconds. It relies on an extension h imported from H6 and a unit enum c_2 from w9. I cannot tell from these names what they are, so the value is hard to review. The Kotlin standard library already has Int.toDuration(DurationUnit.SECONDS), which plainly gives the two-second Duration the comment describes. So I am replacing the call and swapping the H6.h and w9.c_2 imports for kotlin.time.DurationUnit and kotlin.time.toDuration. I am not wrapping the old helper, because that would keep the unclear dependency.

The risk is the type. The old helpers probably return kotlin.time.Duration too, but I need to confirm that the code later consuming totalDuration accepts a Duration and not some other wrapper. I should also check whether other files still import H6.h or w9.c_2. A test should pin that the exported composition still spans two seconds for both sequences.